When the clipboard activity gains window focus before its connection to the service is up, it never reads the clipboard. The activity then stays open with nothing shown, and the user has to dismiss it by hand. Whatever order focus and connection arrive in, the clipboard text should be shown and the activity should close. Empty or whitespace-only clips should still show nothing.

Right now `onWindowFocusChanged` only acts when `hasFocus && service != null`. If focus arrives before the service connection, the method does nothing and `pendingText` stays null. The connection callback only shows text and finishes when `pendingText != null`, so that path never fires and the activity hangs around. The comments in the code already describe this failure. The fix is to read the clipboard whenever focus arrives, because clipboard access needs focus. I store the result in `pendingText`, setting it to "" first so that a missing or empty clip still counts as "read". If the service is already connected, I show the text if it is non-empty and then finish. Otherwise I leave the text for the connection callback.

The callback now also needs a length check, because `pendingText` can be "" and `showClip` should not get an empty string. It keeps calling `finish()` regardless. A test should cover both orderings: focus first and connection first. Each should end with one `showClip` call for non-blank text, no call for an empty or whitespace clip, and the activity finished in every case. A repeat focus event would read the clipboard again, which is probably harmless.